The React host has two lifecycle bugs, and the tests should pin both down. First, rotating a screen tears down the React host even though the activity comes straight back. The host should survive a configuration change and only be cleared once the last activity is really gone. Second, a SplashActivity that is paused and resumed while the React context is still being built starts a second build. A resume at that point should start nothing new and leave the splash open.

Today ReactInstanceGuard clears the ReactNativeHost as soon as activityInstanceCount reaches zero and the host has an instance. A rotation destroys the only activity before it is recreated, so the count briefly hits zero and the host is cleared for no reason. The fix is to skip the clear when the activity being destroyed reports isChangingConfigurations. A real destroy still clears the host. The guard in SplashActivity is similar: it calls createReactContextInBackground whenever no context exists yet, so a pause and resume mid-build calls it again. Checking hasStartedCreatingInitialContext first avoids that second start.

I'm adding a test in SplashActivityTest for the rotation case. It sets up ScanCodeActivity, recreates it, and asserts the host still has an instance. Then it pauses, stops and destroys the activity and asserts the instance is gone, which proves the host is released with the last real activity. The existing splash test should go beyond setup: it should keep the controller, run pause().resume(), and then check that the splash is not finishing and isResumed is still true. One thing I should confirm is that Robolectric's recreate reports isChangingConfigurations during the destroy. Without that, the new test proves nothing.